The music player screen's toolbar has no search action, so users cannot get to the search screen from there. Add a search button to the player's toolbar that opens search when tapped, so songs and albums can be found without first leaving the player. Other toolbar items should keep behaving as they do today.

Right now MusicPlayerActivity does not override onCreateOptionsMenu or onOptionsItemSelected; the existing overrides include onPlayerReady, which is empty. So the toolbar shows no menu of its own, and nothing in the activity routes to search. I want an options menu inflated from a music_player menu resource holding an action_open_search item. Tapping it should call FragmentNavigator.showSearch(this), the existing navigation helper, so that search opens the same way other screens do and the fragment back stack stays consistent. I would rather do that than build fragment transactions in the activity by hand.

Every other item must fall through to super.onOptionsItemSelected, so home/up and any item a fragment adds still work. The menu XML needs to exist with that id and probably a search icon; I still need to check that showSearch accepts the activity as its argument. A test should tap the search action and assert that the search screen appears. It should also check that other items are not consumed by the new handler.